The JSON parsing and network helper code is hard to read. Local variables have throwaway names such as r, _url and obj, and values are converted and copied more than they need to be. Clean this up so it reads plainly, with no change in what it parses or returns.

In the game-status parser the result is built in a local named r. That name tells a reader nothing, and the method is nothing but setter calls on it, so I want to rename it to gameStatus. The rename is purely local. The parser still reads quiz_code and quiz_option_selected unconditionally. It sets answered_on_try only when the key is present, and it returns the same object. The alternative of restructuring the parse is not worth it for a three-field object.

The same tidy-up runs through the sibling parsers. The coordinate divisions wrap getInt in Double.valueOf, which the comment in the game parser presents as the way to force floating-point division. It only keeps the fraction if LOCATION_DOUBLE_INT_FACTOR is really a double, which I probably need to confirm in Commons before dropping the wrapper. If it is an integer constant, the division would truncate. A test should pin down that a scaled coordinate, such as one with a fractional result, still decodes to the exact decimal value. A test on the status parser should check that answered_on_try stays unset when the key is absent.